When someone sends a parcel from the send screen, the form text is pasted raw into the request query string. If a field holds characters like "&", "=" or "#", the value is cut off or spread into other parameters. For example, a consignee name "王五&赵六=2" would not arrive intact. The server should get exactly the text the user typed.

Right now the parameter string for saveKdSendForClient is built by concatenating getText().toString() from each EditText. That covers content, weight, size, consignee name, mobile and address, and remark, and none of them are escaped. A "&" in the consignee name starts a new parameter, "=" breaks the key/value split, and "#" can probably be taken as a fragment. The free-text fields are the problem. pksk_kduserid, pksk_sendx and the other values taken from the starting intent are not typed by the user here, so I leave those alone.

I run each user-entered field through a single ServerUtil.encodeParam helper instead of escaping inline in every activity. The same raw concatenation happens in the confirm, evaluation (pe_content) and express screens, and they need the identical fix. The helper has to handle empty strings and non-ASCII text, and it must produce something the server decodes back to the original. That should probably be checked against how executeGet builds the URL. The test should type a consignee name like "王五&赵六=2" and assert the stored order holds it verbatim. The address containing "#" should also come back unchanged.